The ad event tracker no longer builds against the rest of the SDK. It still gets the current activity from a device-info class in a package the project no longer uses, and it sends its analytics through a helper that the rest of the code has moved away from. The rest of the SDK now uses its own device-info and analytics entry points. The tracker should compile and use those same entry points, so that every Tenjin event it fires (ad milestones, retention days, reward and fullscreen thresholds) still reaches the internal event log exactly as it does today.

The tracker's constructor asks `DeviceInfo.getActivity()` for the current activity. It imports that class from `adsdk.common.deviceinfo`, while the file's other project imports all sit under `dorteRo`. If an activity comes back it calls `init(activity)` and returns. Otherwise it takes the fallback path further down. Each event method follows the same pattern: it calls `TenjinSDK.getInstance(mContext.get(), tenjinKey).eventWithName(...)` and then mirrors the event locally with `AnalyticsHelper.recordEvent(name, "")`. It does this in the two ad-event branches, the two-, three- and seven-day retention checks, and the reward-twice and fullscreen-fifth thresholds.

The rest of the codebase gets the activity from `comFull` in `dorteRo.midOverride.deviceinfo`. The image picker helper, for example, uses `comFull.getActivity()` and `comFull.basePath`. The Tenjin wrapper `flexibilityFlush` lives in `dorteRo.forSchedulerSu.postfixConcreteTarget` and now owns event recording. So the tracker points at two names the project has stopped using. That is why it breaks, and it is also why its events could stop being mirrored into the internal log.

The smallest fix is to use the same names the other callers use. I'll import `comFull` and call `comFull.getActivity()` in the constructor, and I'll send each local mirror through `flexibilityFlush.recordEvent`. I could instead keep a thin `AnalyticsHelper` or `DeviceInfo` shim that forwards to the new classes. That would leave two routes to the same behaviour and hide which one is canonical, so I'd rather point straight at the classes everything else already depends on. I'm not touching the `TenjinSDK` calls, the `ProcessInitializer` preference writes or the `AppLogger` lines, so Tenjin-side behaviour stays the same.

There are a few things I still need to check. The `recordEvent` in `flexibilityFlush` has to accept the same two-string signature and be reachable from this class. It also needs to be static, or reached through a static facade. If the tracker is in a different package, it needs an import for `flexibilityFlush`, and I should confirm that. Argument order matters as well: the event name comes first and the empty string second, exactly as now. The null-activity fallback in the constructor keeps its current shape. The only difference is that `comFull.getActivity()` now decides whether it runs, so I should check that `comFull` returns null in the same situations before anything has registered.

Other places probably still name the old `DeviceInfo` or `AnalyticsHelper`, and I'd search for them across the project. I'll leave the unchanged `formCallback` import alone. I'll also check whether the old `adsdk.common.deviceinfo` dependency can go once nothing references it.

A test should drive the tracker with controlled preference values and cover the three retention days. On day offset 1 with a stored count below 2, it should record the two-day event once and write 2. Offsets 2 and 6 should do the same with their own thresholds, and any other offset should record nothing. The reward threshold needs both `appStartCount` and `rewardShowCount` at 2 or more. The fullscreen threshold needs `appStartCount` at 2 or more and `fullscreenShowCount` at 5 or more. Each of these should fire once and set its flag. In every case `flexibilityFlush.recordEvent` should receive the same name as `eventWithName`, with an empty second argument. A constructor test should cover both a present activity and a null one.